The cache-freshness check in the home tab uses a local variable named `e` for the age of the cached entry in seconds. That name hides its meaning and looks like an exception variable. It should get a descriptive name, consistently with the matching checks in the search and release list screens.

In TabHomeFragment, the code looks up a DBPack row by type and offset. It works out how many seconds have passed since `getUpdateAt()` and keeps that in a `long` called `e`. It compares this with the dow cache duration from AppSharedPreferences. If `cacheTime >= e`, it logs the age and serves the cached packs through `fetchData`. The name `e` reads like a caught exception and says nothing about what the number is. The same pattern appears in SearchFragment and ReleasePackListFragment, so I am renaming it to `time` in all three, and the copies stay alike.

This is only a rename. The comparison `cacheTime >= time`, the log text, and the return path all stay the same. I am not pulling the shared logic into a helper here. The three places read different cache settings (dow, search, release), and the home tab builds its `where` clause differently from the other two. That means no new test. The build compiling and cache hits still logging the age is enough.